The Dyn class, which implements every DynAny kind behind the DynAnyFactory, stores its state in fields with cryptic one- to three-letter names such as tc, rt, et, rk, len, sc, di, cur, mi, nm, mt, lab, c and val. Anyone reading or maintaining the union, sequence, fixed or value-type logic first has to decode what each one holds, and that makes review and bug fixing slow and error-prone. I want the fields to have descriptive names, with behaviour left exactly the same, and the class comment kept accurate to match.

Dyn is one final class that implements DynFixed, DynEnum, DynStruct, DynUnion, DynSequence, DynArray, DynValue and DynValueBox together. The constructor walks aliases (kind 21) down to the real TypeCode and keeps both the original and the unaliased one. It records the kind number and, depending on kind, an element or discriminator type, a bound or digit count, a fixed scale, a repository id, and the member names and types. For unions it also records the default index and builds a label Dyn for each non-default member. Basic, enum and fixed values sit in an Any, and everything else sits in an array of child Dyns with a cursor. Union state adds the active member index.

The problem is only readability. The fields carry names like rt, et, rk, sc, di, mi, nm, mt, lab and c, so a line such as the nCopies over len and et, or the free() loop over lab and di, cannot be read without keeping a private glossary in mind. I plan to rename each field to say what it holds: type, unaliased, innerType, kind, length, scale, defaultIndex, current, memberIndex, memberNames, memberTypes, labels, components and value. The class comment refers to "val" and "c", so it has to change to match.

I considered more structural cleanups that the code hints at: giving the magic kind numbers named constants, or splitting the class by DynAny kind. Both change much more than the names and risk behaviour changes in a class where a single field does several jobs. For example, innerType is the element type for sequences, arrays and value boxes but the discriminator type for unions, and length is either a bound or the number of fixed digits. I keep this to a pure rename and pick names broad enough to cover those shared uses. That is why I use innerType and not something like elementType.

The real hazard is name clashes. A field called type sits beside the public type() method, and the insert_val code reads vt().type, so I have to check that the field and method stay distinct; Java allows this. A field named value sits beside get_value and set_value, and the lambda in set_members already uses x.value on NameValuePair, which is a different object, so there is no shadowing. The local d(...) helper and loop variables such as k, i and o don't collide with the new names either. Every use has to move with its field: write, idx, free, pick, at, v, vt, seek, the union accessors, set_length and set_elements. Otherwise it will not compile, so a missed spot can't hide quietly. A few lines grow long enough that I wrap them, for example the sequence branch in fill and the NameDynAnyPair stream.

Nothing outside this file should refer to these package-private fields. Still, I should search the package for any other class reaching into Dyn's fields before renaming. If any does, it must be updated in the same step.

Since behaviour must not change, tests should pin down what already works. They should cover a round trip through from_any and to_any for structs, unions with and without a default, bounded and unbounded sequences, arrays, enums by name and ordinal, fixed values including set_value truncation, and null versus non-null value boxes. They should also cover cursor movement through seek and next, and the length bound checks.